LegalSectionFragment gets its navigation controller through an unclear helper call, `d_2.a(this)`, and imports `navigateBack` from a loose `extensions` package. Code that reads like this is hard to follow and maintain. The fragment should use the real Jetpack Navigation API and the shared base-UI extension so its intent is plain.

Right now the fragment imports `c5.d_2` and calls `d_2.a(this)` to get the NavController that it passes to `NavigationFactory.create` along with an `ActivityWebLauncher`. From the call site alone, it is unclear that this is a lookup of the NavController. The same pattern shows up in LanguagesFragment, LinkDeviceFragment and ReactionsListFragment, and those files are moving to `NavHostFragment.findNavController`. I'll do the same here so the fragments stay consistent. I'm aliasing `androidx.navigation.fragment.NavHostFragment` as `d_2` for now. That keeps the change small and matches the sibling files, though a later rename to the plain class name would read better.

`navigateBack` now comes from `com.cytario.tourmalet.baseui.extensions`, the same package LinkDeviceFragment switches to. I should check that its behaviour matches the old `extensions.navigateBack`. Dagger wiring through `DaggerLegalComponent` stays as it is. A test should check that the component is built with the fragment's own NavController and that back navigation still pops the legal screen.